The factory method `getInstance` in `LiveTipOffFragment2` names its local variable `myPointRecordFragment2`. That name looks left over from an unrelated point-record screen and misleads readers about what the method builds. It should carry a neutral, accurate name, with behaviour left unchanged.

Right now `getInstance(String room_id, List<EXPLiveRoomNotAllowRule> datas)` creates a `LiveTipOffFragment2` and stores it in a local called `myPointRecordFragment2`. It builds a Bundle, puts `datas` in as a Serializable under "datas" and `room_id` under "room_id", attaches the Bundle with `setArguments`, and returns the fragment. The logic is correct. The variable name is the problem: it points to a point-record feature that has nothing to do with a live-room tip-off screen, so anyone reading the code has to stop and work out why.

I'm renaming it to plain `fragment`. The method is short, so there is no need for a more specific name. It is a local variable, so the bundle keys, the cast and the return value stay exactly as they are. No callers are affected, and no test needs to change beyond what already covers argument passing. I still need to check whether the other files changing alongside this one carry the same copied name.